The save button on the ruler screen no longer builds against the current ruler view and measurement record classes. It needs to keep reading the measured distance and storing it with a timestamp in the saved record list, so users can still save measurements.

Right now the save handler reads the distance from RulerView2 as a Kotlin property, measureDistance. It builds a RulerDataBean with named arguments, measureDistance and currentTimeMills. The ruler view and the bean are being reworked elsewhere. The view probably now exposes the distance only through a getMeasureDistance() method, and the bean probably no longer accepts those parameter names, for example because it is no longer a Kotlin class. So both call sites in this activity stop compiling. I could rename the named arguments to match the new declaration, but if named arguments are no longer supported, positional arguments are the only option. So I call the getter and pass the distance and then the current time in that order.

I still need to confirm the bean's constructor order really is distance first, then timestamp. The zero-distance guard, the toasts and the RulerRecordStore.saveRecords call stay as they are. A test should check that a saved record holds the measured distance and the save-time timestamp in the right fields.